The PBE cipher classes work, but they are hard to read. Variables have vague names like id, iD, umAlgId, b, e and d3k. Casts on getParameterSpec results are redundant. The PKCS#12 IV purpose is a bare literal 2. I want these classes cleaned up so maintainers can follow the key and IV derivation at a glance. Encryption and decryption output must stay exactly the same.

In PBEWithSHAAnd3KeyTripleDESCipher, the string passed to Pkcs12KeyDerivation.pkcs12Derive is held in a variable called id. It sits right next to the integer type, the PKCS#12 purpose byte, so it reads as if it were the ID byte. It is actually the hash selector taken from strings[7], so I'll rename it to hash. The IV derivation passes a bare (byte) 2 as the purpose. I'll use the named IV id type on Pkcs12KeyDerivation instead, and I need to confirm that it is a byte equal to 2 so the derived IV does not change. The key derivation keeps type 1 and numberOfBytesNeed unchanged. In the AlgorithmParameters overload of engineInit, AlgorithmParameters.getParameterSpec is generic over the requested class. That makes the cast to PBEParameterSpec, and the cast of pspec back to AlgorithmParameterSpec, both redundant. Dropping them still resolves to the same engineInit overload, because pspec is declared as PBEParameterSpec.

The same problems repeat in the sibling PBE ciphers, so I'm applying the same cleanup there. That means renaming vague locals (umAlgId/iD, b, e, d3k, bkE, alg/iv), dropping the same getParameterSpec casts, removing two pointless (int) casts, and using imported names instead of fully qualified ones. Nothing here should change behaviour. A test should check known-answer encrypt and decrypt for each PBE algorithm with fixed password, salt and iteration count, so the derived key and IV are proven byte-identical. It should also cover init with null params, since that path still passes a null spec through.